When a document opens in the viewer, every side pane is closed, so the page thumbnails stay hidden until the user clicks the Pages button. The pages pane should be open by default, with its toolbar button shown as selected, so users can see and navigate pages straight away without an extra click.

Right now createSidePanes builds the card panel with every pane (pages, bookmarks, destinations, attachments and so on), then hides sideCardPanel before docking it through setSidePanesLocation. In the toolbar, the pages button is created with false as the third argument to createButton, matching the comment that the panes start closed and no button is selected. To make the pages pane open at startup, I stop hiding sideCardPanel and pass true for the pages button. I'm reading that argument as the initial selected state; I should check createButton to be sure. Every other button keeps false.

Showing the card panel is not enough on its own. The thumbnails pane probably only loads and renders when it is active, so after setSidePanesLocation I call pageThumbnails.setActive(true). That way the visible pane has content and matches the selected button, rather than being an empty card. I need to confirm that pageThumbnails is already set up by the time this runs and that setActive does no harm before a document is loaded. I also need to update the Javadoc. A test should check that after createSidePanes the card panel is visible, the pages button is selected, the thumbnails pane is active, and clicking Pages closes the pane.